The last rows of each tab's scrolling list end up under the bottom navigation bar, which covers about the bottom 80 dp. Lists such as the chat list should end with empty room for the bar so every row can be scrolled into view.

The shared helpers object, ComposeHelpers, holds clippedRoundedModifier and addSpacer, but nothing gives a tab's lazy list its closing gap. The navigation bar sits over the last 80 dp of the screen, so the final rows stay hidden behind it. LazyColumnContent already ends its list with LazyColumn.item(content = ComposeHelpers.trailingItem) and expects a ready-made slot. So I am adding trailingItem as a val of type @Composable LazyItemScope.() -> Unit that draws an 80 dp Spacer. This needs the LazyItemScope import. A value fits better than a function, because item(content = …) takes the lambda itself. Using addSpacer would need a wrapping lambda at every call site. Padding the list's contentPadding is another way, but each list would then have to repeat the same number.

The height should match the bar's 80 dp. If the bar changes size, this number has to follow it. A test should check that the last real row of a long list can be scrolled fully above the bar. It should also check that a short list only gains blank space at its end.